Image URL building is scattered across many differently named helper calls, such as getSizedImageUrl, getImageUrl, toImageUrl, formatPicUrl and getResizedUrl. Adapters like the new-energy list each call their own variant. Image addresses should be built one consistent way everywhere, so thumbnails resolve and size predictably.

Right now NewEnergyAdapter asks for its rounded thumbnail through ImageUrlHelper.getSizedImageUrl(data.photo, 226, 150). Sibling adapters use other names for what is probably the same job: getImageUrl, toImageUrl, formatPicUrl, resizedUrl and getResizedUrl. ImageUrlHelper is being consolidated to exactly two entry points. getFullUrl prefixes relative paths with HttpApi.BASE_URL and leaves http, https and file addresses as they are. getResizedImageUrl builds on getFullUrl and appends w and h query parameters, using & when the URL already contains a query. So the old name here has to go. The sized variant maps to getResizedImageUrl, keeping the 226 by 150 request that fits the rounded thumbnail.

Edge cases come from the helper. A null or empty photo yields "" with no size parameters, so Glide receives an empty string rather than a malformed URL. The same renaming has to happen in the other adapters and in CarSeriesImageFragment. Any remaining callers of the old names elsewhere still need a look. A test should pin down relative paths with and without a leading slash, absolute URLs, existing query strings, and null input.